The image-upload helper in the staff-detail editing screen is called `randomfuntion`. The name is misspelled and says nothing about what the method does: it takes an image the user just picked and uploads it. The same helper, under the same name, is in the personal-data screen and the company-settings screen. Anyone reading `onActivityResult` has to open the method to see that each picker branch starts an upload. I want the helper to have a name that says it uploads the picked image, used the same way in all three screens. Upload behaviour must not change.

In this activity, `onActivityResult` handles six request codes, starting at 10001, one per image slot (`img1` through `img6`). For each one it takes the first PictureSelector result. It picks the compressed path if the image is compressed, otherwise the crop path, otherwise the raw path. It shows that path in the matching ImageView, stores it in the matching field (`url_idcardFace`, `url_2` … `url_6`), and then calls `randomfuntion(Uri, String)`. That method gets a timestamp from `CommentUtil.getTime()` and builds a `File` from the string path. Its doc comment says it sends the file as a multipart part named "file", using one timestamp for both the signature and the request. The result comes back in `getHeadImgUrl`.

Nothing here is broken at runtime. The problem is the name. "randomfuntion" suggests something random, is misspelled, and hides the one thing that matters when reading the handler: every branch starts a network upload. There is also a comment above the 10001 case that says `imgType` must be set before `randomfuntion` starts the upload, because `getHeadImgUrl` reads it. That ordering rule only reads correctly if the callee's name says it uploads. So that comment has to be updated along with the rename.

I'm renaming to `uploadPickedImage`. I'm not inventing separate names per screen. The person-data activity and the company-settings activity each have their own public method with the same misspelled name and the same (Uri, String) shape, and both are called from PictureSelector result handlers in the same way. Giving all three one name keeps the pattern easy to search for. I'm also not pulling them into one shared helper. Each body builds a different request: the company-settings one sends "userid" and type "1", and this one goes through its own signature and timestamp path. Merging them would change behaviour, which is beyond a naming fix. In company-settings I'll also drop the pointless `newPath` alias and build the `File` straight from `path`; it's the same value.

The only risk is a missed reference. The method is public, so something outside these activities could call it by the old name. I still need to search the whole project, including any XML or reflection-based references, before I'm sure. Inside this file there are eighteen call sites: three branches each for six cases. They sit in deeply nested, nearly identical branches with mixed indentation, for example the img5 and img6 compressed branches. It would be easy to skip one, and the compiler will only catch that if the old method is gone entirely. It will be, since this is a true rename and not a new method added next to the old one.

Nothing else about the calls changes. The arguments stay exactly as they are: a `Uri.parse` of the chosen path plus the raw path string. The compressed/cut/raw choice stays the same, and so does the point where each `imgType` is assigned before the call. The `getHeadImgUrl` callback contract stays as it is.

A test should confirm behaviour is unchanged rather than check the new name. For each request code, a picked image should still set the right ImageView and URL field. It should still cause exactly one upload with a part named "file", and `getHeadImgUrl` should still write the returned file name into the field selected by `imgType`. A clean compile of all three activities is the main check that every caller was updated.